Several Robolectric job tests for the home, search and product screens each carry private copies of the same small helpers: one finds the fragment currently shown in the home navigation host, one simulates a finger tap on a list row, and one collects the visible text under a view. The copies can drift apart, and every new test file has to paste them in again. I want one shared definition that all these tests use. The tests should keep asserting exactly what they assert now, with the same results.

Right now this product test class ends with four private helpers. `screen(top)` casts the activity to `HomeActivity`, looks up the fragment with id `navHostFragment` in its support fragment manager and returns that fragment's `childFragmentManager.primaryNavigationFragment`, or null along the way. `tapItem(item)` dispatches an `ACTION_DOWN` at (5, 5) stamped with `SystemClock.uptimeMillis()`, then an `ACTION_UP` 50 ms later. The comment says this is needed because the result rows react to touches, not to `performClick`. `texts(root)` walks the view tree through `collect`. It skips any view that is not `isShown`, keeps the text of each `TextView` whose text is not blank, and goes down into `ViewGroup` children in order.

The sibling classes `ProductJobsTest`, `HomeJobsTest` and `SearchJobsTest` use helpers with the same names and the same call shapes. They are each class's own copies, which is the duplication I want gone. I'll move the three into the `start` package next to `AppTest` and `Host`, named `shownFragment`, `tapItem` and `texts`. Each test file then imports them. I'm choosing `shownFragment` over `screen` because it says what comes back, a fragment and not a screen object.

I could move the helpers onto `AppTest` as protected members, since every one of these classes already extends it. But they don't need any test state. Top-level functions also keep them usable from code that isn't a subclass, and a plain import is easy to see at each call site. So I'll write them as top-level functions.

Behaviour must stay exactly the same, or the existing assertions will start meaning something different. The shared `texts` has to keep the `isShown` check and the blank filter. Some assertions compare whole lists, for example `listOf("Advantages", "Technical information")` against the rows, so visiting order and filtering both matter. `shownFragment` should keep returning null, not throwing, when there is no nav host or no primary fragment. Several call sites use `!!` or `?.` on the result and expect that. It is probably fine to keep the `HomeActivity` cast, because every caller passes the home activity. `SearchJobsTest` calls `texts(top)` with the activity itself, not a view. The shared version needs to accept that call too, either through an overload or by adjusting the call. That needs a check when I move it. `tapItem` must keep the same coordinates and event pair so the row touch listeners still fire.

In this file I'll rename every `screen(top)` call to `shownFragment(top)`. That includes the one in `productPage`, which checks that the detail page opened. I'll delete the private helpers and the imports that only they used: `SystemClock`, `MotionEvent`, `Fragment` and `HomeActivity`. `ViewGroup` and `Activity` stay imported here. The private `tap(host, top, id)` helper and `productPage` stay, because they are specific to this class. The other three test classes need the same rename and import cleanup. `HomeJobsTest` still imports `MotionEvent` and `ViewGroup`, so I need to check whether it still uses them before I drop anything there.

No new test is needed, since no behaviour of the app changes. The checks are the existing ones. The whole set of job tests in the four classes should pass unchanged after the move, including the ones that depend on `tapItem` to open a product from search results and on `texts` returning only visible, non-blank strings in tree order. If one of them starts failing, that means the shared helper has drifted from the private copies.